When a session ends on the server and the app logs in again from a device bound for password-free login, the re-login reports "0:null" right away, whatever happened. Callers never learn whether the password-free login actually worked. The re-login should report the real outcome of that login.

Inside the re-login path, the password-free branch first returns -4 when the manager has no account. Otherwise it calls noPasswordLogin with the address, account and device id. The NOPasswordLoginListener's loginResult body is empty, and the method returns "0:null" at once. The result string arrives later through the callback and is dropped. That is why the caller always sees 0. The surrounding code already runs off the main thread and returns a plain string, so the simplest fix is to block there until the callback fires. I'll use a CountDownLatch with a one-element array to carry the result out of the anonymous listener, and wait up to TIME_OUT milliseconds.

If the wait times out, the default "0:null" is returned. If the thread is interrupted, I return "0:null" explicitly. A test should sign the user out on the server, run reLoginReWrite on a background thread, and assert it returns "1:null".